The home fragment drives the Scene and ImmersionBar libraries through identifiers that say nothing about their purpose. Names such as d_2, n_2, B3, c and a make it impossible to tell that the fragment builds a group scene or hands over saved state. Other scene hosts and screens are being moved to the libraries' readable names. This fragment should read the same way and keep its behaviour.

Today EnterpriseHomeFragment imports d_2 from the Scene UI package and n_2 from the ImmersionBar package. It creates its immersion bar lazily with n_2.B3(this). In onActivityCreated it calls d_2.c(this, HomeScene::class.java, identity).c(savedInstanceState).a(). The comment says this puts HomeScene into home_fragment_container and passes the saved state along, but nothing in the calls says so. The sibling BaseArchSceneActivity classes and StoreArchivesEmptyFragment are moving to the same kind of names: ImmersionBar.with, NavigationSceneUtility.setupWithActivity, rootSceneArguments and build. So I want GroupSceneCompatUtility.setupWithFragment(...).rootSceneArguments(savedInstanceState).build() and ImmersionBar.with(this) here.

I map each call one to one and keep the order. Setup still runs in onActivityCreated, after onCreateView has inflated the container, and identity and savedInstanceState are passed unchanged. I am not wrapping these calls in a local helper. Readable library names are enough, and a wrapper would drift from the other hosts. I should still confirm that nothing else in the project imports d_2 or n_2 by those names. A test should check two things: that HomeScene gets attached inside home_fragment_container, and that its state survives a configuration change.